On the business detail screen, the forward and back buttons react one tap late. Moving from the first item to the second does not reveal the back button. Reaching the last item leaves the forward button showing, and tapping it changes nothing except finally hiding it. The back button behaves the same way at the first item. Each button should show or hide as soon as the new item is displayed.

In both click handlers, the visibility checks run on `pos` before it changes, and the move happens afterwards in an else branch. So the forward handler tests `pos > 0` and `pos == last_pos` against the old index. Going from 0 to 1 therefore leaves `fab_backword` hidden. Landing on `last_pos` leaves `fab_forward` visible, and the next tap only hides it. The back handler mirrors this with `pos < last_pos` and `pos == 0`. The cause is simply the ordering.

I'll have each handler move first, guarded by the bound (`pos < last_pos` forward, `pos > 0` back), and update `text_business_title` and `text_business_dis` there. Then it evaluates both visibility conditions against the new `pos`. Dropping the else ties visibility to where we are, not to whether a move happened. That also covers a single-item list: with `last_pos` at 0, a forward tap does not move and hides the forward button. A test should check that after one forward tap from 0 the back button is visible. It should also check that the tap landing on `last_pos` hides forward immediately, and likewise for back reaching 0.